The dashboard's day-label axis formatter implements a cryptically named charting interface, f.e.a.a.f.d, and overrides a method called a. It should use the charting library's public formatter type and method names, so the chart code stays readable and keeps compiling against the library's real API.

LabelAxisFormatter implements f.e.a.a.f.d and overrides a(float, f.e.a.a.d.a). It truncates the value to an int, reads dayLabels at that index and returns the intValue as a string. The chart marker and the hourly chart observer are moving to the named MPAndroidChart types: MarkerView, Entry, LineDataSet, MPPointF. This formatter has to follow, or the axis would still be wired through the unclear interface. In that library the formatter is an abstract class, not an interface, so the class extends ValueFormatter. It overrides getAxisLabel(float, AxisBase) rather than getFormattedValue, because the method is called for axis labels and takes the axis.

The body stays the same. 2.9 still reads index 2. A value outside 0..size-1 still throws IndexOutOfBoundsException, and I am not adding guards in a rename. The place where this formatter is attached to the x axis probably needs a look to confirm it calls the library's setter. A test should check that getAxisLabel(2.9f, axis) returns the string of dayLabels.get(2) as an int.